The screen-capture helpers that save a bitmap to a file never close the output stream they open, so each capture leaks a file handle. Also, when a dialog is captured, the drawing-cache background is not actually transparent, as intended. Saved captures should release their streams, and dialog captures should have a truly transparent background.

Two save paths in CaptureScreenUtils write a bitmap through a `fos` stream. Their cleanup blocks recycle the bitmap inside a try/catch that prints any exception, but they never close `fos`. Repeated captures can therefore leave descriptors open, and the file may be left unflushed. I'll close `fos` in those same cleanup blocks, right after the recycle, guarded by a null check because the stream may never have been opened if an earlier step failed. Putting it inside the existing try/catch means an IOException from close is printed like the other cleanup errors. Try-with-resources would be tidier, but reusing the structure that is already there keeps the change small. It's worth checking that neither method closes `fos` somewhere else, so it isn't closed twice.

In the dialog capture, `setDrawingCacheBackgroundColor` is given `android.R.color.transparent`. That is a resource ID, not an ARGB color, so it is read as some arbitrary color value. Passing `Color.TRANSPARENT` gives what was meant, and it needs the Color import. A test should check that the captured dialog bitmap has transparent pixels where the dialog draws nothing.